At launch, the app's initializer only sets up the shared app config. The Kochava tracker and the Tapjoy session are not started then, so ad and attribution features depend on later setup or on tests setting them up by hand. The app should configure the tracker and start the Tapjoy session during launch, using the app's own keys.

Today the launch test checks only three things after SplashActivity runs: it starts MainActivity, it finishes, and AppConfig holds the Application as its context. It makes no claim about Tracker or Tapjoy. The ads tests call AppInitializer.initialize on their own and reset the SDK stubs in setUp. This suggests nothing at startup configured those SDKs, and each test has been covering that gap. I want the real launch path to do this work, so the ads tests can stop calling the initializer themselves. Those tests then only reset the stubs in tearDown.

I'm extending the existing launch test rather than adding a separate initializer unit test, because the need is about what happens when the app actually starts. The test should check four things. Tracker.getConfiguration() carries R.string.kochava_key as the app GUID and log level 3. Tapjoy.getSdkKey() equals R.string.tapjoy_key. Tapjoy.getConnectFlags() maps the empty-string key to false. The meaning of that flag key is unclear, so I'm asserting it exactly as the connect call sets it. The AppConfig context assertion stays, now reading the Application into a local variable.